The weather clock widget that LauncherClockWidget.createDefault() builds has no identity of its own. It is a generic widget entry with only a package and class name. The default workspace needs to recognise it and place it in the same way as the other default widgets, which are referred to by a launcher URI. The default item should carry that identifier.

At present createDefault() returns a plain WidgetInfo. It fills in packageName with AppConstants.PACKAGE_NAME, className with LauncherClockWidget, and spanX with the workspace column count. The workspace config side now deals in UriWidgetInfo; AutoTestWorkspaceConfig, for example, imports it in place of the old widget item class. So the clock's default item probably has to be that type too, or callers that build default widget lists will not accept it. I'll have createDefault() construct and return a UriWidgetInfo and set its uri to "qlauncher://launcher_widget_weather_clock". I'll keep the package, class and span fields as they are so existing placement logic still works.

Changing the return type affects every caller of createDefault(). Those callers still need a look to confirm that they compile and that none of them relies on a WidgetInfo-only member. The URI string also has to match whatever resolves launcher widget URIs elsewhere, which is probably a table of handlers, so I'll check that it lines up. A test should assert that createDefault() yields that exact URI, the expected packageName and className, and spanX equal to LauncherManagerRefined.getWorkspaceXCount().